The plant and warehouse state fields carry opaque names (flag1–flag3, timeByte1/2, stall, stock). In the farm view, readers cannot tell which flag means dry ground, weeds or worms. Give these fields descriptive names so the rendering and parsing code reads clearly, with no change in behaviour.

FarmView draws each plot from PlantSprite. It lightens the ground colour when flag1 is set, draws a green weed mark when flag2 is set, and draws a pink worm mark when flag3 is set. VFAgriculture fills those three flags from packet indices 11, 12 and 13. The meanings can only be worked out from the colours, the "Dry ground is lighter." comment and the offset constants (WEED_X, WORM_X). I'll rename them to dryFlag, weedFlag and wormFlag. While I'm in PlantSprite, timeByte1/timeByte2 become hourByte/minuteByte, since they take the first two parts of splitDuration on the remaining seconds. In WarehouseScreen, stall and stock become selectedLine and amountField, matching how VFAgriculture uses them.

This is a pure rename: the colours, offsets, the nonzero checks and the reset() values stay as they are. flag4 through flag9 keep their names because I'm not sure what they mean yet. Every reader and writer of these public fields has to be updated, including files not open here, so the build must compile. A rendering or parsing test should give identical output before and after.